The event and user classes sent to Obsalio mark their short wire keys ("ea", "eb", "ec" and so on) with a JsonKeyName annotation from a serialization package. Their key names should instead be honoured through Gson's standard field-naming annotation, with every existing key kept exactly as it is today.

FriendInvitationEvent holds invitecode, mobilephone and userid, tagged with JsonKeyName as "ea", "eb" and "ec", imported from serialization. The same annotation appears on every Obsalio event class and on MyObsalioUser. The Obsalio SDK probably serializes these objects with Gson, and Gson reads only its own SerializedName. So the fix is to move to com.google.gson.annotations.SerializedName and keep each key string unchanged. I won't write a custom naming strategy or an adapter that reads the old annotation, because that adds machinery for what is plain Gson usage.

The keys mean different things in different classes, as in "ec" being userid here and cardbin in AddCardFailed. I have to copy each string exactly and not try to make them consistent. The sibling classes need the same swap. PurchaseEvent also needs its Currency import pointed at com.obsalio.events.commerce. Doc comments that name JsonKeyName should be updated too. A test should serialize FriendInvitationEvent with Gson and assert that the keys "ea", "eb" and "ec" appear, and that no Java field names show up.